Activities call StatusBarUtil through cryptic one-letter methods (j, F, u), so nobody can tell what status-bar setup each screen does. Callers should use descriptive names that say what each call does: set the colour, make the bar translucent for a header view, switch to light mode. Behaviour should stay exactly as it is.

Right now initView calls StatusBarUtil.j with the bgWhite colour and 0. Then initData calls StatusBarUtil.F with 0 and rl_back, and StatusBarUtil.u with the activity. The same three-call pattern runs through the settings, welcome, about and teleprompter activities. From how they are used, j sets the bar colour, F makes the bar translucent over a given header view, and u switches to dark icons. Those meanings become setColor, setTranslucentForImageView and setLightMode. I rename the methods in the utility and at every call site, without wrapping them in aliases, so the unclear names disappear completely.

The arguments and call order stay the same, so behaviour should not change. The edge cases are things like WelcomeActivity, which calls u twice, and call sites that pass a toolBar rather than rl_back. Both keep working as long as only the method names change. I still need to search the whole project, including Java sources and any Kotlin or reflection use, for leftover calls to j, F or u. For testing, a successful build is the main check. A quick visual check that these screens keep the white bar and dark icons would pin down that the behaviour is unchanged.